Writing data over BLE has two problems. If the connected device has no characteristic with UUID 0000fff1-0000-1000-8000-00805f9b34fb, the app crashes on the first write. The check for whether the characteristic is writable also always passes. Writes should happen only when the characteristic exists and really supports writing, with or without response.

In writeData, the guard ORs getProperties() with PROPERTY_WRITE and tests the result against zero. Because PROPERTY_WRITE is a nonzero flag, the OR is always nonzero, so the check never rejects anything. Worse, writeCharacteristic is only assigned during service discovery when a characteristic with the fff1 UUID turns up. If no service exposes it, the field stays null and the call to getProperties() throws a NullPointerException. The comment at the assignment even says that writeData throws in that case.

I am replacing the guard with a null check plus a real bitwise AND. I test against PROPERTY_WRITE combined with PROPERTY_WRITE_NO_RESPONSE, because many peripherals expose fff1 as write-without-response only, and a strict PROPERTY_WRITE test would silently block them. When there is no usable characteristic, writeData now does nothing, and I am updating the comment so it says that instead of saying it throws. The reconnect path for a failed write stays in the existing branch; I am not touching it.

A test should cover three cases. With a null characteristic, writeData must not throw. With properties of only READ, no write is attempted. With only WRITE_NO_RESPONSE, the value is set and the write goes out.